The refund price screen has two display bugs. When the first segment has no cabin name, the header shows the literal text "null". And once the change-time rows are hidden for an empty change time, they stay hidden even after a later bind supplies a real value. Both the header and the change-time rows should reflect the current booking data.

In the header setup, the third argument to fillHeader is built with booking.segments?.first()?.cabinName.toString(). Calling toString() on a nullable value yields the string "null", so a missing cabin name reaches fillHeader as text and gets displayed. Switching to a safe call, cabinName?.toString(), passes a real null instead. The fillHeader parameter is probably a nullable String, but I still need to check how it treats null: it should hide or blank the cabin label.

The change-time block only ever sets changeTimeHeaderItem and changeTimeItem to View.GONE when changeTime is null or empty. It never restores them. If this binding code runs again after a GONE state, for example on a rebind or when the data refreshes, the rows stay hidden even when changeTime has a value. I'll add an else branch that sets both to View.VISIBLE, so the visibility follows the data each time. A test should bind an empty change time and then a non-empty one and check that both rows become visible. It should also check that a null cabin name never shows "null" in the header.